Three problems show up with the BLE device manager. Replies to the device carry the frame number and frame type in swapped positions, so the device cannot match responses to its requests. The polling thread keeps looping after the link drops, because it only checks the connection once when it starts. The timeout state can also be read stale across threads. Responses should be matched correctly, polling should stop on disconnect, and timeouts should behave reliably.

In responseDevice, the frameType and frameNum arguments go to sendDevice in the wrong order. responseDevice takes msgType, frameType, frameNum, but sendDevice expects frameNum before frameType, so every FA_RESPONSE goes out with the two values swapped. I swap them at the call site and leave responseDevice's public signature alone, so its callers need no change. I should still check the other sendDevice callers for the same ordering mistake. The polling runnable reads isConnected() once into isConnectAddress and then loops on that copy. A thread started while connected never notices a disconnect and keeps polling a dead link. I re-read isConnected() at the end of each iteration, after the sleep, so the thread exits and the next CONNECTED state starts a fresh one. That should be confirmed where the thread is created, so two threads cannot pile up.

timeoutFlag is written when data arrives and read from the timeout task and sendPacket, which probably run on different threads. Making it volatile ensures each write is seen promptly. It is only a plain flag with no compound updates, so volatile is enough and no lock is needed. Tests should check that a response carries frameNum and frameType in the right fields, and that the polling loop ends once the connection is reported closed.